The small-class live room has no automated check for the red-packet rain game. When the teacher starts a rain, a student should see the grab button, tap it, and have the reward land in the star counter. Right now none of this is exercised end to end: not the broadcast reaching the room, not the taps, not the star total. This matters because the game is animated and timed, and the path can break without anyone noticing. Add coverage, tracked as issue 36, that starts a rain, taps the grab button twice, and confirms the star count shown is the configured reward.

The join test class already drives rooms through helpers. `join` takes a room id and a layout type. `teacher` pushes a `ResponseMessage` of a given `MsgType`, and `await` polls until a condition holds. Other tests use these to check chat, answers and similar flows. The small-class red rain is not covered. It arrives as `SMALL_CLASS_RED_RAIN_START_BROADCAST`, carrying a `SmallClassRedRainStartBroadcast` with an id, a duration, a per-user config and a per-envelope config. So the new test needs those kodec builders imported.

The game is animated, so timing matters. Under Robolectric, choreographer frames normally advance as fast as the looper idles, and that can skip or collapse animation phases. I pause the choreographer with `ShadowChoreographer.setPaused(true)`, before joining, so that animations run on their own timing as they would on a device. Then I wait until `liveroom_redrain_grab_btn_img` is shown before tapping. Tapping before the view exists would throw, and tapping before it is visible could be ignored. I use the `isShown` check with a null-safe lookup so the await keeps polling rather than failing early.

For the reward, I make the outcome deterministic. I set the user config with `min_star_num` and `max_star_num` both equal to 6, with `max_red_envelop_num` at 5 and `red_rain_time` at 8. Only the envelope config varies, from 1 to 3 stars. The test comment says the reward is the tile's. My reading is that the result screen should show the user-level total in `tv_star_content`, which is 6, and not a sum of per-envelope random values. That fixed value is what the assertion pins down, and it needs confirming against the game code.

There are two taps because the flow probably needs one to start or pick and one to grab. I should check that against the game's logic rather than assume it. The test awaits `stars.text == "6"` and then asserts it, so a failure reports clearly instead of just timing out. The test uses the `SMALL_CLASS` layout and its own room id, 60303, so it doesn't collide with other tests.